The app-open state holder, AppOpenState in app.ads.init, should move to the app.camera package and be renamed PersonName. That name already appears on the variables that hold it, for example the personName parameter of ActivityTracker. All code that uses the class must keep compiling and keep behaving the same.

Today AdManager creates one AppOpenState as activityState and exposes the same instance again as nameHolder. ActivityTracker keeps it as state. AdRequest2 casts activityState to fill excludedActivities and read the tracker state. ResultConsumer casts nameHolder to set adUnitId when an AppOpenAdLoader is wired up. I move the class into app.camera as PersonName. Its fields and doc comment stay as they are, even though that comment still describes app-open ad state and the new name does not reflect it. The move is a plain relocation. A deprecated subclass is not an option because the class is final. A parallel wrapper type would break every cast.

Once the class leaves app.ads.init, ActivityTracker and AdRequest2 need explicit imports. The moved file imports app.ads.init.ActivityTracker, probably because it refers to it. Its members must be public to be reached across packages. adUnitId and currentActivity are public, but I still need to check showOnStart and excludedActivities. I also need to search the other files for any remaining AppOpenState reference. Tests should pin down that nameHolder and activityState are still the same instance. They should also confirm that ActivityTracker's onStart guards and the onActivityDestroyed clearing behave as before.